The ImageItemAdapter, which shows an app's icon, name and selection state in a proxy item row, is written against short, unclear identifiers: a bare override `k(BaseViewHolder, Object)`, image-loading calls like `n.c.a.b.e(...).l(...).E(...).s(...)`, and a stray `@g` annotation. It is hard to read or maintain, and it does not line up with the readable adapter base and image-loading API that the other adapters in this package are moving to. The adapter should use the named, typed adapter and image-loading APIs. Rows must look and behave exactly as they do now.

At present ImageItemAdapter extends a raw ViewBindingAdapter and overrides `k(BaseViewHolder, Object)`. It casts the holder to a BindingViewHolder and the item to InstalledApp, then reads the ItemProxyBinding through `getBinding()`. It loads `appIcon` into the image view through a chain of short-named calls, sets `appName` as the text and sets `appSelect`'s selected state from `installedApp.selected`. The comment says two transforms are applied, and the chain passes `new i()` and `new z(3)`. The `@g` annotation and the `p.g`, `n.c.a...` imports have no clear purpose. ServerAdapter, InstalledAppAdapter and ShortcutAdapter are getting the same treatment, so this adapter should follow the same pattern.

My plan is to make the class extend `ViewBindingAdapter<InstalledApp, ItemProxyBinding>` and override the typed `convert(BindingViewHolder<ItemProxyBinding>, InstalledApp)`. I'll switch to `getViewBinding()`, which ServerAdapter also uses, and drop `@g`. For the image I'll use `Glide.with(imageView).load(appIcon)` with a cross-fade transition, then `transform(new CenterCrop(), new RoundedCorners(3))` and `into(imageView)`. This keeps the two transforms and the radius 3. Mapping `i`/`z(3)` onto CenterCrop/RoundedCorners, and the `E(...c.b())` call onto a cross-fade, is my reading of the unclear names. The rendered result should be checked against the current behaviour. I'm keeping the existing redundant casts so the rewrite stays mechanical and doesn't change what the adapter does.

ViewBindingAdapter itself probably needs generic parameters and a `BindingViewHolder<VB>` exposing `getViewBinding()`. Those live in a separate file, so they still need a look. A test should bind an InstalledApp whose `selected` is true and one whose `selected` is false. It should assert that `appName` text and `appSelect.isSelected()` match each item, and that the icon request targets `appIcon` and uses a center crop with 3-pixel rounded corners.